The exercise, cancel and lock/unlock screens push rows into their list adapters under different method names for the same job: one "update data", another "set data". The exercise-profit helper also has a different name on each screen. I want one consistent naming for replacing, clearing and reading list contents, and for the profit calculation, so the screens read alike and are easier to maintain.

In this fragment the adapter is refreshed through updateData in two places. One is after the selected row changes, where the previous selection flag is cleared first. The other is at the end of loading, where the adapter is updated even when positionList is empty so old rows are cleared. Sibling screens such as ExercisePositionFragment and OrderCancelFragment call setData instead, and AutoExerciseModifyFragment also uses clearData. The profit fallback is calcExercisePnl here and calcExerciseProfit next door. These are probably the same operations under drifted names. I want to rename them rather than add aliases, because two names for one action is exactly the drift I am removing. Each call site keeps its arguments and order, including the selectedIndex bookkeeping and the empty-list refresh.

The adapter classes and the profit helper's definition still need checking. Every caller across the other screens moves together, and the build will flag any I miss. Tests should pin three things: an empty result still clears the visible rows, selection toggling still refreshes, and a non-empty server exercisePnl still wins over the calculated value.